The four switches on the privacy settings screen (hide visit history, hide nearby, hide online, hide distance) register state listeners that implement callback names the switch widget's listener contract probably no longer declares. As a result the screen no longer compiles against the widget, or its callbacks never fire. The listeners should match the widget's current contract so each switch keeps working exactly as before: it updates its own state, reports the new value, and for online and distance shows the membership dialog to non-members.

Today each switch on this screen gets an anonymous SwitchView.OnStateChangedListener that overrides onSwitchOff and onSwitchOn. For svHideVisitHistory and svHideNearby, those callbacks call setState with the new value and push it into visitHistorySubject or nearbySubject. For svHideOnline and svHideDistance, they first check userInfo.getIsVip() == 0 and call showMemberDialog for non-members. Otherwise they go on to set state and emit. The interface now probably expects toggleToOff and toggleToOn instead. The @Override annotations would then fail to compile, and the abstract methods would be left unimplemented.

The smallest fix is to rename the overrides to toggleToOff and toggleToOn and leave every body exactly as it is. I'm not adding an adapter or a shim that maps the old names onto the new ones. That would keep two vocabularies alive for the same event and hide the mismatch instead of resolving it. Keeping the bodies untouched means the membership gating on online and distance behaves the same as before, in both directions. The visit history and nearby switches still skip that check, as the existing comment says. The rename must not quietly change which callback means "off" and which means "on". The Off variant must still pass false, and the On variant must still pass true.

Other screens that attach a listener to SwitchView probably need the same rename, and I still need to search the project for every implementer. A test should toggle each switch both ways. It should assert that the widget state and the value emitted on the matching subject agree. For online and distance with a non-member user, it should assert that the membership dialog appears, that setState is not called, and that nothing is emitted.